The repository methods that fetch short-video detail and story data chain calls with single-letter names (g, m, d) whose meaning is unclear. Anyone reading the code cannot tell what each step does. The chains should read as plain, recognisable stream operations so the data flow is easy to follow.

Today getDetailData takes the fetcher's result, applies shortVideoDetailViewStateConverter through g, calls m, then prepends ResponseState.Loading, wraps errors with ErrorConverter and applies the factory's scheduling strategy. getStoriesData returns a Single and applies shortVideoViewStateConverter through g, then the strategy through d. From the surrounding code, g probably maps with a converter, m turns the Single into an Observable (startWith and compose follow on an Observable return type), and d applies a transformer. I want to replace them with the standard RxJava operators map, toObservable and compose so the order of steps stays as it is and the intent is obvious.

The same pattern appears in VideoRepository and ProgDetailRepo, so I change those call sites too, and I need to check other repositories for leftover uses. Once nothing calls g, m or d, whatever defines them can probably be deleted, but I need to confirm that first. A test should check that getDetailData emits Loading first and then the converted state, and that getStoriesData still emits the converted ShortVideoViewState with the strategy applied.